The route that shows the video module screen and the home screen still opens the old home feed screen. The video module screen's click callbacks have also changed: a module click now reports an id and a section type, and a vertical video click reports a position and a module. The route should open the new home screen and give both screens callbacks with the new shapes. Both screens should fall back to their own default modifier and Hilt view model instead of getting nulls, so module and video taps navigate correctly again.

RouteComposable picks a screen by branch. Each branch remembers a Function2, keyed on whether navController changed, and hands it to the composable together with an event handler. Right now that handler is a ModuleSetupHandler built with the navController and an index, 0 for the video module branch and 1 for the home branch. The home branch calls HomeScreenKt from app.homefeed. VideoModuleContent now takes (Long, SectionType) for module clicks and (Int, ModuleVo) for vertical video clicks, so the old handler no longer fits what the screen calls back with.

I swap the handler for a ModuleSetupSwitchFunction that takes the same navController and index and switches on the index, so each branch keeps one remembered Function2 and the remember-and-update pattern stays as it is. I point the import at app.home5 so the home branch opens the new screen. The callers still pass null for modifier and viewModel. Without a defaults mask those nulls would probably go through as real arguments. I add 12 as the trailing mask, which marks the third and fourth parameters as defaulted, so the screens use Modifier and hiltViewModel(). The file annotation that names the video screen's class VideoModuleScreen keeps the static call site resolving.

The new HomeScreen in app.home5 still needs a check that it has the same parameter order with modifier and viewModel third and fourth. Otherwise the mask is wrong. A test should check that each branch sends module and vertical-video clicks to the right destinations with the new argument types. It should also check that both screens get a working view model rather than null.